On tablets, the image detail page shows only the item's image under its social bar. Its share button and close corner do not act on the item. Sharing from that page should offer the shown item, and the corner should close it, as on the other detail pages.

Today ImageDetailTabletView's setItem stores the item and tags the FLImageView detail_image with it. When the context is a DetailActivity, a tap on the image calls onDetailImageClicked. Nothing else in the view knows the item. The page's share button has nothing on it that DetailActivity could read. The layout detail_item_image_tablet probably wires the button to onShareClicked and the corner to onCloseCornerPressed, and those handlers likely find the item through the view's tag, as onDetailImageClicked does through the image's tag.

So in setItem I tag the share_button view with the item, next to the image's tag. I keep the tag approach rather than adding a listener with a captured item, to match how the image is already handled. I also need to check that share_button exists in the layout, or findViewById returns null. The close corner likely needs no item. A test should open an image item on a tablet configuration, press share and check that the shared item is the shown one. It should also check that the close corner finishes the page.